VerbGroup9 has no test coverage for plain present-tense sentences. Its only such checks use the sentence "आत्मदाह ही कर लिया" and the output of main. I want it pinned down that a simple verb followed by a present auxiliary forms one group, for both feminine singular "लड़की किताब पढ़ती है ।" and masculine plural "लड़के किताब पढ़ते हैं ।". Otherwise a regression in this common pattern could slip through.

Right now the VerbGroup9 test class checks main's printed groups and one co-verb case. In that case testCoVerbPartnerAfterParticle builds a Vector of MAResult by hand with NewStemmer. Nothing exercises identifyVerbGroups1 on an ordinary subject–object–verb–auxiliary sentence. The stemmer is also gaining coverage for forms like हैं (है with ं), so it is worth confirming that the plural auxiliary still groups with its verb. I expect "[0, 0, 1, 2, 0]" for both sentences: subject and object unmarked, verb as 1, auxiliary as 2, and the danda as 0.

I am adding these assertions to testMainGroupsVerbAndAuxiliaries, which already runs main with Run.CONFIG. That probably loads the configuration the new calls rely on, so I don't repeat ConfigReader.read there. I am not copying the stemming loop a second time. Instead I am pulling it into a small static stem(String) helper that splits on spaces and stems each word. The co-verb test then uses the same helper with its expected "[1, 0, 2, 3]" kept unchanged. The danda has to stay a separate token with a space before it, because the helper splits only on spaces. Having both the singular है and the plural हैं ending helps catch a stemmer change that stops recognising the plural auxiliary.